Click-listener interfaces are spread across two packages, listeners and listener, with ad hoc callback names. Inspection rows need to use one consolidated listener package with a distinct, descriptive callback name. That keeps the inspection list compiling and its row taps (dashboard, approve, download) working as before.

InspectionListFragment imports OnInspectionItemClickListener from the listeners package and overrides onItemClick(position, caseType) in the anonymous adapter listener. Listener interfaces such as ItemActionListener, DrawerItemListener and OnInspectionItemClickListener are being consolidated into the listener package. There, the inspection interface declares onInspectionItemClick rather than onItemClick. That is probably so it does not collide with the generic onItemClick(int, int) on ItemClickListener, which ItemActionListener also defaults. So the fragment's import and override must follow, or it stops compiling. I keep the switch on caseType untouched: 0 opens the dashboard, 1 the approve dialog, 2 the download_url viewer.

I could instead implement ItemActionListener, but the adapter's setListener takes OnInspectionItemClickListener, so renaming in place is simplest. The adapter itself still needs a look, so that it calls onInspectionItemClick and imports the new package. A test should confirm that each caseType from the adapter still reaches the same branch.